When the app's websocket fails and reconnects, tearing down the old socket reports yet another failure, and that failure starts one more reconnect. The result is a chain of extra reconnects and sockets. A single failure should lead to exactly one new connection, and listeners should still be told to resubscribe.

On a retry, `connect` calls `disconnect` first. `disconnect` unregisters signals, closes `webSocket` and then cancels it, but it leaves `webSocket` pointing at the old socket. Cancelling makes that socket report a failure. The failure handling probably treats any socket that is still `webSocket` as the live one, so it calls `connect` again with `isRetryAfterFailure`, and that cancels and fails once more. I'll clear `webSocket` before calling `cancel`, so the cancelled socket is no longer current when its failure arrives. I still need to check that the failure callback compares the failing socket with `webSocket`, and that it does nothing when they differ.

Clearing the field affects `connect`. Its `webSocket != null` check is what sets `resubscribePending`. After `disconnect` that check would always be false, and listeners would never hear about the reconnect. So the retry teardown moves after that check. A test should fail a connected socket once and then assert three things: exactly one new socket opens, the cancel of the old one triggers no further `connect`, and `resubscribePending` is still set.